The transfer tests and the file-operation tests each set up the device in their own way: shared storage, mount state, free space, granted permissions and leftover Aria tasks. The two setups have drifted apart. OpsTest uses different disk sizes, never marks storage mounted, and does not wait for Aria to clear its tasks. They should share one device setup so the tests stay consistent and both kinds are equally reliable.

OpsTest has its own setUp. It cancels Aria downloads without waiting for the task list to empty, points external storage at a temp folder of its own, registers StatFs with different numbers, and grants the storage permissions. TransferTest repeats almost all of this with its own temp folder, and it also sets the mount state and waits for Aria. Because FileHelper keeps the storage path in a static, two separate temp folders in one JVM can probably collide. So I'm moving the storage folder and a device() routine into AppTest. OpsTest and TransferTest both call device(), and TransferTest keeps only its UploadEntity cleanup.

That frees the name storage for the root folder. In OpsTest, the "GNY" subfolder the app downloads into becomes downloads, built on top of storage. FileOpsTest then has to check downloads everywhere it used to check storage: the single download existing and then being deleted, and the batch download holding exactly a.zip and b.zip with b.zip's bytes intact. The tests should still show that folders are skipped in a batch download and that deleting with the checkbox removes the local copy too.